The command queue's worker can stall or die. A runtime exception thrown while a command is sent kills the processing loop, so queued commands stop going out. Two runners can also race into the loop together. Processing should keep going after a failed command, with only one runner at a time.

Today run() checks running.get() inside a synchronized block and then sets the flag afterwards, outside the block. Two threads can both see false and both enter the loop. Using compareAndSet(false, true) makes the check and the claim one atomic step, so only one runner proceeds. The later running.set(true) becomes redundant but harmless. processCommand is also synchronized on the queue instance, probably so that a slow request.send() holds the object monitor and blocks anything else that locks it. With the single-runner guarantee coming from the flag, that lock isn't needed, so I drop it.

Second, the loop only catches InterruptedException, so a RuntimeException from send() escapes, ends the loop and leaves currentCommand set. I catch RuntimeException, log it at debug level, clear currentCommand and carry on, while interrupts still end the loop. One test should show that a throwing command is followed by the next one being sent. Another should show that concurrent run() calls enter the loop only once.